In the remote campaign data source, the lambda parameter for the API response is called `mappedCampaignResponseDto` in both fetch paths. That name suggests the response has already been mapped, when it is really the raw response DTO. Rename it so the code reads honestly. Behaviour must not change.

Both fetch methods in `RemoteCampaignDataSource` chain on the API's Single. One calls `fetchCampaignWithType` and the other calls `fetchCampaign`, and each names the emitted value `mappedCampaignResponseDto`. That value is the unmapped response. The mapping happens inside the lambda: the type-based path calls `campaignPageResponseDto.toSingleModel()` and pairs the result with the response `id` to build a `Campaign`. The id-based path calls `toSingleModel()` on the DTO itself. A reader could wrongly think a mapping step already ran upstream. Nothing is broken, but the name works against the surrounding comments that describe the mapping.

I'll rename the parameter to `campaignResponseDto` in both lambdas, including its uses for `.id` and the page field. A bigger cleanup, such as pulling the type-based pairing into its own mapper, is possible but goes beyond this task. Since the parameter is local to each lambda, no callers or other files need to change. No new test is needed. The existing tests for both paths should still pass without any edits, which shows the behaviour is unchanged.